The guideline check raises a DISCOUNT_LIMITATION warning for an activity item that has no sales forecast, even when the item's explicit ratio is within the discount ceiling. This is a false alarm: a ratio that is within the ceiling should not trigger the warning. A missing ratio should still trigger it.

In PromotionGuidelineWarnServiceImpl, the discount check first compares an explicit ratio against getDiscountCeiling(). Next, a zero amountWithTax suppresses the warning, and a TS with a forecast is checked as a TS/GS percentage. Everything else falls into a bare else that always appends the error. So an item with a ratio of 5 but no salesForecast passes the ratio test and then gets flagged anyway by the fallback. I narrow that fallback to fire only when the ratio is empty. This keeps the GS=0 rule for items that have neither a ratio nor a forecast. I prefer this to reordering the branches because the existing order already encodes the rule that a ratio is checked first. The branch comment needs updating to match.

In GuidelineClientJobTest, I add a case next to the existing within-ceiling one. It sends the same T2091ACT1 activity with ratio 5, with the salesForecast field stripped out, and asserts that errMsg is empty. The following check that no activity_warn_info rows remain for T2091ACT1 then also covers this case.